Some comments in the data-binding implementation classes run past the project's line-length limit, for example the dirtyFlags Javadoc and the locking note in invalidateAll(). They should be rewrapped to fit, so that the style check passes and the code reads cleanly, with no change in behaviour.

In PlayerControlsBindingImpl, two comments run too long. The Javadoc on dirtyFlags says any nonzero value makes hasPendingBindings() report pending work, that the field starts at -1, and that the constructor sets it to 2. The line comment in invalidateAll() says every read and write of dirtyFlags holds the lock. Each overflows its line and leaves a short trailing fragment. I rewrap both at a sensible boundary and keep the wording exactly as it is. Code is untouched: dirtyFlags still starts at -1, and invalidateAll() still sets it to 2 inside synchronized (this).

The same cleanup applies to the other binding classes. For example, the comment in DeviceListItemBindingImpl.hasPendingBindings() about pending changes before the first executeBindings() gets the same rewrap. The remaining files probably need the same check. No new test is needed, since this is comment-only. The existing build and style check should simply pass with the long lines gone.